The home tests include a standalone test that signs in, opens composite search with the keyword "限", and pages through both the hot list and the limited list. It largely overlaps with the existing search-result walkthrough. I want the suite trimmed to that walkthrough, with it also confirming that the limited tab shows results, so the suite stays lean without losing the check that each tab renders.

Today hotAndLimitedListsShowAndPage starts CompositeSearchActivity directly. It takes the RefreshFragment at positions 0 and 2, calls pages(…, 10, 11) on each, and asserts that "限量版山水扇面" appears in the limited list. The later search test already drives the same ViewPager. It waits for "限定·雅集书画馆藏扇面" on tab 0, "雅集书画馆" on tab 1 and "新收一幅虾趣图" on tab 4, but it skips tab 2. The simplest fix is to drop the standalone test and add one step to the walkthrough. That step calls pager.setCurrentItem(2) and then waitFor on fragment(result, 2) containing "限定·雅集书画馆藏扇面". It goes between the tab 1 and tab 4 checks, which matches the existing style. This probably fits the broader pruning of the order and wallet tests, where coupon and extra payment-channel cases are being cut back.

I keep the cost in mind. The 10/11 paging check on the hot and limited fragments is no longer covered anywhere here. If paging matters, that needs a look elsewhere. Using waitFor rather than a direct assert keeps the new step tolerant of asynchronous loading, like its neighbours. The new step should pin down only that the limited tab renders the matching item for the search.